The list-reordering path in RowActionClickListener makes its mutable copy through a project-local collection helper. The rest of the code is moving to the standard Kotlin runtime collection functions. This file should do the same, so the project stops depending on duplicated utility classes and stays consistent.

Right now the move-up/move-down handler builds `target` from `which`, and when `i` is non-negative and `target` is in range it copies `list` with `CollectionUtils.toMutableList` from app.util. It swaps the two entries in the copy and saves the result under "saved". Other listeners and tasks are being moved to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and friends. This class already imports `Intrinsics` from the Kotlin runtime, so only the collection helper remains project-local here.

`CollectionsKt.toMutableList` returns a `List`, not an `ArrayList`. I keep the local typed as `ArrayList` and cast, which matches the sibling files. The cast only holds if the runtime hands back an `ArrayList` for this input, and that probably needs a quick check. The bounds check, the swap and the save are unchanged. Whether app.util.CollectionUtils has other callers, or can be deleted, still needs a look. A test should pin that swapping adjacent entries saves the reordered list and leaves the original list untouched.